The submit button on the bill and invoice screen does nothing when tapped, because its binding never connects the button to anything. Tapping it should hand the submission to the screen's view model, so users can actually submit a bill or invoice from this screen.

Right now executeBindings in BillInvoiceBinding2 only clears mDirtyFlags inside the synchronized block and binds nothing, so the button never gets a click listener. The view model is a BillActionListener exposing onSubmit, so the fix is to wire the button to it. I want to follow the usual dirty-flag pattern and not set the listener unconditionally on every rebind. That means copying mDirtyFlags into a local while holding the lock, clearing it, and then acting only when the 0x6 bits are set. I still need to confirm that those bits are the ones set when the view model variable changes.

The view model can be null. In that case the button's listener is cleared rather than left pointing at a stale listener. I capture viewModel in a final local so the lambda keeps the instance that was current at bind time. The class comment should also change, since the binding is no longer expression-free. In the same change the item row binding starts showing the distributor's name, so that file gets touched too. A test should check that a click calls onSubmit with the clicked view. It should also check that after viewModel becomes null, clicking the button no longer calls the old listener.